The mail settings binding and several sibling binding classes refer to the live-data holder and the text view binding helper through unclear short names (K_2, e_2, and similar ones elsewhere). That makes the two-way email field hard to follow and keeps these classes out of step with the lifecycle and data-binding library types they actually work with. Every binding class should refer to these types by their real library names, so that the code can be read, searched and kept consistent. The binding behaviour must stay exactly as it is.

Today MailSettingsBinding imports androidx.lifecycle.K_2 and L1.e_2. The inverse listener for mailField reads the text with e_2.a. It then fetches the holder from the view model's getEmailInput, typed as K_2, and writes the text with C. If either the view model or the holder is null, nothing happens. The field-change dispatcher casts the observed object to K_2 before passing it to GroupViewModel. In executeBindings, e_2.f sets text on mailField when the 25 mask hits and on emailLabel when the 24 mask hits. e_2.g attaches textListener only on a full rebind, the 16 mask. Nothing here is wrong at runtime. The problem is that K_2 and e_2 say nothing about what they are.

From how they are used, K_2 is the mutable live data type and e_2 is the text view binding adapter. I am moving the imports and every reference to MutableLiveData and TextViewBindingAdapter. I am leaving the member calls (a, f, g, C) untouched. Renaming those methods would reach into the library-facing types and every caller. The goal here is only to name the types correctly without changing any call. The raw MutableLiveData in GroupViewModel and the cast matches how the file already uses the raw K_2. In TripleActionBinding the same type is generic, and I am not mixing in generics changes here.

The same rename has to land in the sibling bindings. TripleActionBinding also carries I_2, which is MediatorLiveData for getEmailValid. PrescriptionAcceptDateBinding and PrescriptionSearchBinding2 use i.a_2 for AppCompatResources and L1.f_2 for ViewBindingAdapter. I still need to check that MailEditViewModel's getEmailInput is declared with the matching type so the assignment compiles. I also need to check that no file still imports K_2 or e_2 after the change. A leftover reference would break the build rather than change behaviour.

Tests should pin down that nothing in the behaviour moved. Typing into mailField must push the text into the getEmailInput holder. A null view model or a null holder must stay a no-op. Only fieldId 0 on the observed holder should raise a dirty bit. The text listener must still be attached only on the full-rebind flag. emailLabel and mailField must still update under their existing masks.